TemplateDialogFragment's onViewCreated is harder to read than it needs to be. It uses a terse one-letter name for the view and a throwaway local for the layout manager. It should read cleanly and stay the same in behavior. This is part of a wider readability cleanup across the codebase.

Right now onViewCreated takes the inflated view as `v`. It uses it to look up the template RecyclerView and the cancel button. It also builds a horizontal LinearLayoutManager into a local `llm`, which is used once and then dropped. The other cleanups in this pass replace magic numbers with named constants such as Color.BLACK, Integer.MAX_VALUE and Base64.DEFAULT. Here the readability problem is naming and needless temporaries. I'll rename the parameter to `view` and pass it straight to super. I'll also pass the new LinearLayoutManager directly to setLayoutManager.

Renaming only the parameter would leave the `llm` temporary, so I'll do both. The rename has to reach every use: the super call and both findViewById lookups. Otherwise it won't compile. Nothing functional changes. The orientation stays HORIZONTAL and reverse layout stays false. The adapter wiring and the cancel listener stay the same. A test only needs to confirm the dialog still shows the template list horizontally and that cancel still works.